The sign-up screen misbehaves in two cases. If it is opened without a "singupVal" argument, tapping back crashes instead of returning to the account screen, as any other unknown value already does. And when the phone is online but the sign-up request fails, or the reply holds neither a success nor an error message, the user gets no proper message (or an empty one) instead of the usual server error. Back should go to the account screen when no value is given, and a failed or empty reply should show the server error, as the code and login screens should too.

The back handler in onClick compares singupVal by calling equals on it against "cart", "orders", "account" and "invitefriend". Any other value reaches the final branch, which goes to AccountFragment. But when the argument was never set, singupVal is null, and the first comparison throws before any branch runs. Turning each comparison around, with the literal first, lets null fall through to the same fallback as an unknown value. That fits what the comment already promises, so only the comment's wording needs to include "none". I prefer this to adding an explicit null guard, because the routing stays in one chain.

In onPostExecute, the only test is the connectivity snapshot taken in onPreExecute. When the device is online, success wins if it is set. Otherwise the inner else runs with error, and the existing comment admits that error may be null when the reply lacked both keys or failed to parse. So the user sees an empty or broken alert rather than server_error. The fix is to require that at least one of success or error is non-null before the message path is taken. A failed call, or a reply with neither key, then drops to the outer branch, which probably already shows server_error; I still need to confirm that. The comment on isConnectedToInternet should also say that the reply's keys now share in this choice.

The same gap exists elsewhere. LoginFragment returns the raw response even after the catch, and OTPFragment reads the result without a null check. Both need the matching treatment so that a null result means server_error. A test should point the OTP and login URLs at an unreachable address and expect server_error. Ideally it should also cover sign-up with a failing URL, and a back tap on a sign-up screen opened with no argument, which should land on the account screen.